When the heartbeat icon's breathing animation is switched off, the icon keeps pulsing. Stopping it only clears view animations, so the scale animation keeps running. Turning the effect off should actually stop the pulsing, and the animation should not keep running in the background.

Right now `startScaleBreathAnimation` builds a local `AnimatorSet`, sets a 3000 ms duration and the `BraetheInterpolator`, starts it, and then drops the reference. The off branch of the toggle only calls `clearAnimation()`. That method affects legacy view `Animation` objects, not property animators, so the running set is never stopped. I have no handle left to reach it, and it probably keeps scaling the view, maybe for good if its child animators repeat.

I'll keep the set in a field, `mAnimatorSet`. In the off branch I'll cancel it and null the field. I'll leave `clearAnimation()` in place, since it costs nothing. A null check covers the case where the toggle is turned off before any animation has started. Starting twice could still orphan an earlier set, so that path is worth a look. Cancel, not end, leaves the scale wherever it was, so I should check whether the icon needs resetting to normal size. A test should confirm that after turning the effect off, the set is no longer running and the field is cleared.